The keyboard-visibility listener in HomeActivity is hard to read. It looks up the content view by a bare numeric ID. It also stores the visible frame height in a variable whose name suggests a difference in height, which is not what it holds. Make the code readable and honest about what it computes, so the folder-popup keyboard check is easier to maintain. Behaviour must not change.

Today listenKeyboardVisibility finds the layout with findViewById(16908290), a magic number that is the value of android.R.id.content, so I can swap in the named constant without changing which view is found. Inside onGlobalLayout the code fills a Rect r from getWindowVisibleDisplayFrame and computes r.bottom - r.top into heightDiff. That value is not a difference between two heights. It is the visible height, and the ratio check against layout.getHeight() below 0.8 only makes sense read that way. The existing comment already talks about "a visible height of 1200", so the name heightDiff contradicts the comment next to it. I'll rename r to visibleFrame and heightDiff to visibleHeight, and keep the arithmetic, the 0.8D threshold and the shiftUp / resetPosition calls exactly as they are.

This is a pure rename plus a constant substitution, so nothing outside this method needs to change. The getFolderPopup null/isShowing guard stays as is. A test, if any, should pin down that behaviour matches the current code. With a showing popup, a visible frame below 80% of the layout height calls shiftUp with the frame's bottom. At or above 80%, it calls resetPosition. With no popup, or a popup that is not showing, nothing happens.